The ticket list item code is hard to read and maintain. Its fields, its parameter types and every composer call use short, opaque names such as q0.U_2, q0.o_2, a0.b_2, composer.f, composer.K and composer.e0, so nobody can tell what the item reads or does without tracing each symbol. I want this class, and the screens around it, written against the real Compose runtime and lazy-list types and method names, with fields named for what they hold. Behaviour must stay exactly the same: the same skipping, the same remembered click handler per ticket, and the same card rendering.

Right now the lambda takes four arguments and works on opaque types. The scope is cast to a0.b_2 and the composer to q0.o_2. Its change checks are calls named f and d, it skips with B and P, and it remembers values with K, e0 and a sentinel q0.l_2.a. The fields content, onPrint and onCancel are typed q0.U_2 or given names that don't match what they carry. onPrint and onCancel are handed to TicketClickHandler, so they look like state holders rather than callbacks. The logic itself is sound. The trouble is that nobody can follow it.

The fix is a naming pass with no change in logic. I'll retype the scope as LazyItemScope, the composer as Composer, and the two state fields as SnapshotMutableState. The calls map one to one: changed, changedInt, isSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, endGroup, and ComposerCompanion.Empty as the empty-slot marker. The fields become lang, promptState and ticketState, which fit how they are used. lang matches the parameter name that TicketScreens already uses for ParkingStore. I'll leave the constructor parameter names as they are for now. That keeps every parameter name as it is, and only the stored field names move. I considered wrapping the old symbols in helper methods, but that would add a layer and still hide what the runtime is doing. Using the runtime names directly is clearer.

The bit arithmetic must stay exactly as it is. The scope is probed only when (changed & 6) is zero, giving 4 or 2. The index is probed only when (changed & 48) is zero, giving 32 or 16. The skip happens only when the masked value with 147 equals 146 and the composer reports skipping. The group keys 898227209 and -1217950298 stay, and so does the 64 passed to showTicketCard. The handler must still be rebuilt only when the ticket changed or the slot is empty. That keeps a single handler across recompositions of the same ticket. The two groups the item opens still close with two endGroup(false) calls.

Other code has to line up with this. TicketClickHandler's constructor probably has to accept SnapshotMutableState for its last two arguments. showTicketCard has to take Composer, and TicketScreens is moving to that type too. Whoever builds TicketItemLambda must pass values of the new state type. Anything that reads the fields content, onPrint or onCancel by name still needs a look, because those names go away. The same renaming is running through ReportScreens, PlateEntryScreenKt and TicketScreens, so the three should be kept consistent.

A test should show that the behaviour hasn't moved. It should render a list of tickets and recompose with the same list, then check that the click handler instance is reused and the item is skipped. Swapping one ticket should produce a new handler for that index only. Clicking the card should still update the prompt and ticket state the way it did before.